The search boxes on the quota history, balance-change request and VMG screens miss matches whenever the query contains capitals. Typing "BETA" or "VDOC500" returns nothing even though matching rows exist. Search should ignore case, and timestamps should be matched on a 24-hour clock.

The repository queries in IQuotaHisRepository, IQuotaHisVMGRepository and IRequestBalanceChangeVMGRepository apply LOWER to each column but bind :query raw inside %:query%. So any query with a capital letter can never hit the lowered text columns. The IQuotaHisRepository comment says such a query matches only the unlowered date text. The TO_CHAR date patterns also use 'dd/MM/yyyy hh:mm:ss'. There hh is a 12-hour field and mm is the month, not minutes. I will wrap the parameter as LOWER(CONCAT('%', :query, '%')) so both sides are lowercased, and switch the patterns to 'HH24:MI:SS'. I am not lowercasing in the service, because that puts the fix in every caller instead of the query itself. I will also update the doc comments, which describe the old behaviour.

The tests should prove that uppercase queries now match. In this class, querying "BETA" on /v1/quota_his/ must still return only beta's 25 change. The balance-change and VMG tests get the same kind of check with "BETA" and "VDOC"/"VDOC500". Numeric queries like "-20" should keep working.